Three fields on the game screen have names that do not match what they hold, and that makes the gameplay code hard to follow. The "coin count" is really the player's health for the lap: it is shown on the HUD, lost on hits and ends the level at zero. "difficulty3" records why the game ended and picks the results message. "facingLeft" marks a special throw, not a direction. I want these three fields renamed to say what they mean, everywhere they are used, including the campaign tests that read them by name. Gameplay, scoring and screens must not change.

Reading the game screen, the field called coinCount clearly holds health. It starts each lap as clipLengths[currentLap]. It goes down by one in updateGame when a hit lands and cheats or god mode are off, and by 1000 when the mode is 4. The level fails when it reaches zero or below, since that check sits next to elapsedTime < 0 and sets finished to false before runState(102). It counts toward the score at 50 points each and is drawn in the HUD panel. Projectile also adds one to it when it travels past 122880. None of that is about coins, so the name sends anyone reading the round logic the wrong way.

difficulty3 is just the mode argument that updateGame stores. Its only later use is in the results text, where the code switches on it, or compares it to 1 and 3, to choose which message number to append. That makes it the reason the round ended, so endReason fits. facingLeft is set to true when the player begins the special action in state 4, and that is followed by switchStage(2). While it is set, the grid uses gridScreenB at the faster 2048 rate instead of gridScreenA at 1843. When the grid run ends it calls activeEntity.distract() and resets to stage 1. Player2 and SlideState check it to decide whether to move into state 10. I read it as a power-throw flag, and I will call it isPowerThrow.

I could leave the names as they are and add comments, or hide them behind accessors. But coinCount and facingLeft are public static fields read straight from other classes and from tests, and a comment next to a misleading name does not help at the places where it is used. A plain rename is the smallest change that fixes readability, and it changes no behaviour. Every assignment, comparison and arithmetic step stays exactly as it is. Only the identifier changes.

The risky part is the reference the compiler cannot check. CampaignTest reads the health field with Phone.getInt("GameScreen", "coinCount"), a string lookup, so a rename that only follows compiler errors would leave that test failing at runtime. I need to search the whole project for the quoted old names, including facingLeft and difficulty3, not only for Java references. Projectile, Player2 and SlideState need their references updated. The reset paths also need checking: the main reset and the lap setup both clear the flag, and they should clear the renamed one.

There are a few spots where a mistake would be easy to make during the rename. One is the results text code, which uses the old difficulty3 name in several places (the outer switch, the nested switch under paused, and the comparisons to 3 and 1). Another is the grid advance and draw code, along with the paintLimit calculation, where the flag picks between the two grid animators. If any one of these is missed or swapped, the message choice or the throw timing breaks without any warning. So I will check that every old use moves over to the new name, with nothing left behind.

For tests, the existing losingAllHealthShowsTheFailureScreen case is the right anchor. After losing level one, it should read the renamed health field as 0, see screenState at 102, and see finished as false. If it passes under the new name, the reflection lookup and the health path are both correct. The rest of the campaign suite should pass unchanged, which shows that scoring and the throw behaviour were not affected.